PayToStatusBinding and several sibling binding classes refer to view ids and the dataBinding tag key through a nested ResourceIds class on the app's R, and import app.core.IncludedLayouts. That is out of step with the bindings that already use R directly. The bindings should use the standard R.id references so they match the rest of the project, and the stray import should go.

Right now PayToStatusBinding imports au.com.valbetec.R.ResourceIds and uses it in two places. The static block fills sViewsWithIds from ResourceIds.container, image_payto_status and text_payto_status. The constructor stores the binding on the root with ResourceIds.dataBinding. It also imports app.core.IncludedLayouts, which this class probably does not use, since it declares no includes. Files like BudgetNavBinding and ListScreenBinding already import R for R.layout, so the simplest consistent fix is to import R and write R.id.* everywhere, rather than keep a second id holder alongside it. I need to check that each id, dataBinding included, exists under R.id.

Only the references change. The slot numbers 1–3, the setTag(null) on the card and the order of the constructor stay as they are, and markDirtyAndRebind still runs after the root tag is set, as the comment requires. The same change goes across CashedOutBinding, ActionBinding2, GuessedNameBinding, VerificationItemBinding and the others. Where a binding sets containingBinding directly, it now calls setContainedBinding. A test should inflate the layout and check that root.getTag(R.id.dataBinding) returns the binding and that the three views map to their expected slots.